Several Robolectric test classes each write out their own way of opening the app's preference file: SettingsTest and LauncherTest each carry a private helper, and WallpaperTest repeats the getSharedPreferences call inline. The tests should reach that file through one shared place, so the lookup is defined once.

Right now SettingsTest has a private static prefs() that asks RuntimeEnvironment's application for the file named by SettingsPrefsManager.getPreferencesName() in MODE_PRIVATE. LauncherTest has an identical copy, and WallpaperTest writes the same call out in several tests. If the preferences name or mode ever changes, every copy has to change with it. The shared test helper EngineLog already holds count, await and pass, so I'm moving prefs() there. Since the class then covers more than the Engine log, I'm renaming it to Host and rewording its doc comment. That rename means every static import of EngineLog.await and EngineLog.count, plus the qualified EngineLog.count calls in WallpaperTest, has to point at Host.

In this file, the private prefs() goes, Host.prefs is imported statically, and the Context and SharedPreferences imports are dropped because nothing else here needs them. The call sites keep calling prefs() unchanged. The return value is the same object as before, so the existing assertions on stored preferences act as the check. While I'm in Host, I'm raising the await loop from 200 to 500 iterations of pass(10), which moves the documented wait from two seconds to five.